The auto-pair goods screen posts its save request to a server address written directly into the activity. Other screens do the same. Changing environments means editing every screen by hand. The endpoint should come from the app's shared configuration so one change moves every request.

In AddAutoPairGoodsActivity, the save call passes a literal URL to HttpUtil.post, pointing at the autopickcargo/save path on a fixed host and port. Many other activities embed their own literals, and the hosts and ports are not consistent across screens. That probably means requests are already split across environments by accident. The cure is to read each endpoint from the shared ConfigInfo class. For this screen that is a method_addAutoTruckSourceLine constant, which means importing com.dorratra.yhg.config.ConfigInfo. The entity, the cancelRequests call and the handler stay as they are.

I still need to confirm that ConfigInfo defines that field and that it resolves to the same save path. A wrong path there would fail quietly at runtime. The other activities get the same treatment, each with its own constant. For GET endpoints that append an id, the base constant has to keep its trailing slash. A test should check that each constant resolves to the intended full URL.